The client contacts screen calls short, unreadable method names on its layout manager and RecyclerView instead of the public RecyclerView API. This makes the code hard to read and fragile across library updates. Scroll-position saving and the scroll listener should use the documented, named methods.

Right now onPause stores lastVisiblePosition from layoutManager.h2(), and the scroll listener's onScrolled reads the same h2() to decide whether to hide or show the order arrow bar. The listener is attached with contactosList.l(this.scrollListener). The purpose of these short names is unclear. From how they are used, h2() probably returns the first visible item position, and l() probably registers a scroll listener. Calls like these only compile against one particular build of the library and tell a reader nothing.

I am replacing them with findFirstVisibleItemPosition() and addOnScrollListener(), which fit the surrounding logic. The existing negative-position check in onPause still matters, because findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty, and that value should still be saved as 0. layoutManager's declared type probably needs to be LinearLayoutManager, and the RecyclerView import needs a check. Any other file with similar calls probably needs the same cleanup. A test should confirm that the position is restored after pause and resume, and that the order bar hides on downward scroll and shows again on upward scroll.